The FAB click handler calls fragment and support-library methods through opaque single-letter names like h().b().a(...), which no one can read or check. Make it use the real support-library API names so the code is understandable and matches the rest of the app.

Right now onClick walks fragment.h().b() and calls a(R.id.container) to see whether the container already holds a ComposeFragment. If it doesn't, it chains a(), a(...) with four animations, b(R.id.container, composeFragment), a((String) null) and a(). From the argument shapes, these are probably getActivity(), getSupportFragmentManager(), findFragmentById, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The neighbouring fragments, ChatThreadFragment, DraftsFragment and ChatListFragment, are getting the same treatment, for example h().b() becoming getActivity().getSupportFragmentManager(). I want this listener to use those same names.

I'll only rename the calls and keep the behaviour the same. The instanceof guard stays, so a second tap while compose is already showing does nothing. The slide-in and slide-out animation pairs stay, the transaction still goes on the back stack with a null name, and it still commits the same way. I won't add new logic, because this is about being readable. A test should check that one tap replaces the container with a ComposeFragment and adds a back-stack entry, and that a second tap adds nothing.